The digest abstraction that Sha256Digest and DigestCalculator implement is being renamed across the codebase, because the old name Digest2 is unclear. VerificationPanel still declares its digest variables with the old type, so it no longer matches the rest of the code. Every one of those declarations should use the new type name, and hashing and verification behaviour must stay exactly as it is.

In VerificationPanel, several local variables are declared as Digest2: the signature hash check, the PDF document-security re-hash, the document hash check, and the single- and multi-signature XML paths. Each one is assigned either a Sha256Digest or a DigestCalculator, depending on a radio button or the useSha256 flag. The other call sites, such as the SignedData and RemoteSignatureService signatures, now use HashAlgorithm. So the only thing to do here is swap the declared type and leave the assignments and control flow alone.

I could switch these locals to var or to the concrete classes. But the ternaries and the later reassignment from null to DigestCalculator need a common supertype, so an explicitly named interface type is right, and it matches the other files. HashAlgorithm probably needs an import here. If Digest2 was imported and has no remaining use, that import can go. I still need to check that both Sha256Digest and DigestCalculator are assignable to HashAlgorithm and that nothing else in the file refers to Digest2. No new test logic is needed. Existing verification tests should show identical hashes for both the SHA-256 and the other-digest selections, including the PDF path where the hash is recomputed from the encoded document security.